When a text value such as "42" is turned into a typed object by formatInput, it comes back as a Double (42.0) instead of an Integer. Whole numbers should come back as integers. Decimal text should still become a Double, and dates and plain strings should keep their current handling.

Right now formatInput tries Double.valueOf before Integer.valueOf. Double accepts any integer text, so the Integer branch can only be reached by input Double rejects, and Integer would reject that input too. In practice every numeric value becomes a Double, and whole numbers pick up a ".0" wherever they are shown or compared. The fix is to swap the two attempts: try Integer first and fall back to Double. I keep the guard that rejects input of length 12 or more ahead of both attempts, so long numeric strings still go on to the date and string steps. Values that overflow Integer but are shorter than 12 characters now fall through to Double, which matches today's result for them.

A test should check that "42" gives an Integer, "3.5" gives a Double, a large value under 12 characters such as "9999999999" gives a Double, a 12-character numeric string skips both numeric steps, and null input comes back unchanged. Callers that cast the result to Double probably need a look.